When the post list's load-more request gets a server error answer instead of a network failure, the page never loads: later scrolls do nothing. A failed page should load again on the next scroll, and a test should prove this, like the existing offline test does.

The shared test helper loadMoreAgainAfterAFailure in AppTestBase only knows one kind of failure. It sets server.offline to true, scrolls to the last row, waits for the failure, sets it back to false, and then scrolls away and back until the adapter holds the expected number of rows. That covers a dropped connection. It cannot cover a server that answers with an error. PXPostFragment probably takes that path with a null body and never resets canLoadMore, pageNum or the adapter's load-more state. The fragment fix is one part of this. The test helper has to grow so a test can drive that case.

Rather than copy the scroll-and-wait logic for each fault, I am overloading the helper. The new version takes a Consumer<Boolean> that switches the fault on and off. The old signature simply delegates with a consumer that sets server.offline, so existing callers stay as they are. The new PXPostFragment test seeds 12 posts and waits for 10 rows. It sets server.broken through the consumer. It treats a rise in server.requestCount() as the sign that the failing request was made. It then expects the list to reach 12 rows once the server is fixed. That last check pins down that pageNum is stepped back and not skipped.